The permission screen and its companion classes still hold an unused local that reads MainActivity.ZERO_FLAG and does nothing with it. The read grant state passed to the status card sits in a variable called booleanValue, which says nothing about its meaning. Please remove the dead reads and give the grant value a meaningful name, so the permission flow is easier to follow. Behaviour must stay the same.

In PermissionScreen, the first time the slot is composed it builds a mutable state. It holds whether all-files access is granted on SDK 30 and above, or whether READ_EXTERNAL_STORAGE is granted below that. Just before this, it assigns MainActivity.ZERO_FLAG to a local zeroFlag that nothing reads. Further down, it reads the state's Boolean into booleanValue and passes it to SetupUi.renderStatusCard. I drop the zeroFlag line. I rename booleanValue to storageGranted, since it is exactly the storage-permission result that StoragePermissionObserver refreshes on resume. The read has to stay where it is: the comment says reading the value there is what makes the card recompose when the permission state changes. So this is a rename only, not an inlining or a move.

The same dead read appears in PermissionRequester, StoragePermissionObserver, ShizukuPermissionListener and the view-model factory supplier. I clear them together. Where a class then no longer uses MainActivity, its import goes too. The Shizuku listener then has an empty body, so it needs a comment saying why. The factory supplier also deserves a clearer name, with MainActivity's reference updated. Whether ZERO_FLAG is then unused anywhere still needs a look before deciding its fate. A test should pin down that the status card receives the same grant value as before on both SDK branches, and that it updates after resume.